The view binding classes, BindMobilePopup_ViewBinding among them, import and extend butterknife.internal.DebouncingClickListener for their click handlers. ButterKnife's internal package names its debouncing listener DebouncingOnClickListener, so these bindings probably fail to compile against the library. The close button, area code, clear, send-code and next actions in the bind-mobile popup all depend on these bindings, and so do the clicks in several other screens and popups. The bindings need to build against the ButterKnife classes that actually exist, while click handling and its debounce stay exactly as they are.

Right now each click target in BindMobilePopup_ViewBinding is looked up with Utils.findRequiredView and cast where a field exists. The view is kept in a field such as viewIvClose or viewTvNext so unbind can clear it, and it gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). The same pattern repeats for area_code_tv, area_code_iv, clear_iv, tv_send_yzm and tv_next. The class name is the only problem. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View), the same one these anonymous classes already override. The likely cause is that the import doesn't resolve, so none of these bindings compile.

My fix is to point the import at DebouncingOnClickListener and change each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`, keeping the doClick bodies as they are. I could instead add a local DebouncingClickListener shim in butterknife.internal, or switch to plain View.OnClickListener. A shim would place project code inside the library's package and hide the mismatch. Plain listeners would quietly drop the debounce, and several comments around these bindings count on that debounce, for example "Debounced, so a double tap calls onClick only once." Using the real library class keeps the behaviour the comments describe.

This rename has to happen in every binding that uses the old name. That includes LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity. A project-wide search for the old identifier still needs to be run so none are left. Some comments still say "DebouncingClickListener", for example in TeenModePwdActivity, NoblePrivilegeFragment and DiamondsExchangeActivity. Stale comments don't break the build, but I should look at them.

One edge case is the comment in BindMobilePopup noting that the ButterKnife debounce stacks on onClick's own ClickUtils check. That double filtering stays, because I'm only changing the listener's type. The unbind paths, which call setOnClickListener(null) on the stored views, probably don't refer to the listener class at all, but I'll check that nothing casts to the old type. Bindings whose doClick calls the no-argument onClick() keep that signature.

For verification, the module should compile with no reference to DebouncingClickListener left. A UI test on the bind-mobile popup should confirm that each bound view still reaches onClick with the right view. It should also confirm that two taps in quick succession on, say, tv_next give a single onClick call, which pins down that the debounce is still in place.